The settings screen's cache-size callback and the presenter method behind it carry misspelled, misleading names. caculateAppCache is a typo. caculateClearCache suggests clearing, but it only shows the measured size. Both should be renamed so readers see what each does. Behaviour stays the same.

Today SettingActivity calls mPresenter.caculateAppCache(this) from init. The presenter measures the cache off the main thread, then calls getView().caculateClearCache(cacheSize) on the main thread, and the activity puts that string into tv_cache. The first name is misspelled. The second is misleading: it sits in SettingView next to afterClearCache, which suggests a clearing step, but it only displays a size. I'll rename the presenter method to calculateAppCache and the view callback to showCacheSize. This keeps the Rx chain and threading as they are and touches only names.

Because showCacheSize is an interface method, SettingView, SettingPresent and SettingActivity all have to change together. Any other implementer of SettingView, if there is one, still needs a look or it will stop compiling. I'll also update the comment in init that names the callback. Nothing changes at runtime, so a test only needs to pin down that the cache size still reaches tv_cache after the presenter reports it.